When a level is lost, the end dialog still offers "下一关", so a player can fail and skip ahead anyway. Only a win should allow moving on; after a loss the only choice should be "再来一次". Also, the "道具不足" dialog says watching an ad adds one use, but the ad actually refills the tool count to full, so the text misleads players.

Right now `showDialogTip` builds the same dialog for both outcomes. Only the title changes with `isWin`, and the "下一关" positive button always calls `callBack.confirmClick()`. The simplest fix is to keep the builder in a local variable and add the positive button only when `isWin` is true. I could instead leave the button and have the caller ignore `confirmClick` after a loss, or disable it, but then players would see a dead button. With `AlertDialog`, a button with no text is not shown. So after a loss the dialog has only "再来一次", and `setCancelable(false)` still keeps the player from dismissing it with Back. The javadoc should say that confirm applies after a win only.

The `showToolTip` message should say the ad fills the uses back up, to match what happens after the reward video: the disrupt count goes back to 3. The refill itself probably lives in the caller and is worth a quick check. The related timer work is in `GameView.start()`, which should stop resetting `timeLeft`, so an ad interstitial does not give the player back a full clock. For tests, after a timed-out loss the dialog's `BUTTON_POSITIVE` should be `View.GONE` and pressing negative should still restart the level. A win should still offer "下一关".